The heart-rate controller calls start and stop methods on the health service that no longer match what the service interface declares, so heart-rate monitoring cannot be started or stopped. The controller needs to use the service's current method names again so it builds and works.

BPHealthHeartRateController's start() subscribes to source.connect(), calls health.startHeartRateMonitoring(), and then registers the listener through helper. On stop it calls health.stopHeartRateMonitoring(record ? 1 : 0). The service interface now names these operations startMeasuringHeartRate and stopMeasuringHeartRate, probably to line up with other measurement calls. So the controller no longer matches the interface. The fix is to call the new names and keep everything else the same: the same int encoding of record (1 for true, 0 for false), the same ordering of start and register, and the same RemoteException handling. In that handling, the error is pushed into heartRateData and the subject is reset to EMPTY. On stop, unregistering still happens because the catch does not return.

I am not adding compatibility shims or keeping the old names. Both sides of the binder interface are changed together, probably in the AIDL file and the service implementation, and I still need to check those. A test with a mocked health service should check that start calls startMeasuringHeartRate before the listener is registered. It should also check that stop passes 1 or 0 correctly, and that a RemoteException still reaches heartRateData.